The network check in the add-shipping-address screen asks the connectivity service about networks by bare numbers, 0 and 1. A reader cannot tell which network each number means without looking it up. The check should keep the same behaviour: connected or connecting on mobile or Wi-Fi means online, and disconnected shows the "check your internet connection" toast. It should state plainly which network types it inspects.

The connectivity check in AddShippingAddress gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is CONNECTED or CONNECTING. Otherwise, if either is DISCONNECTED, it shows a toast and returns false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is right but unreadable. A typo in a literal would silently query a different network. The fix is to use the named constants in every call, in both the "connected" branch and the "disconnected" branch, and leave the conditions exactly as they are.

I am deliberately not switching to getActiveNetworkInfo or the newer network-callback APIs here. That would change behaviour, for example how CONNECTING and unavailable states are treated, and it is a separate decision. A known edge case stays as it is: getNetworkInfo can return null on devices with no mobile radio, such as Wi-Fi-only tablets. Handling that is beyond simple renaming. Other screens probably use the same copied check with literal numbers, and they need a look so they get the same treatment. A test, if any, should pin down that mobile or Wi-Fi being connected or connecting yields true, and that the disconnected case shows the toast and yields false.